The mission items (time, hits, score and the progress-based ones) refer to their pass/fail/running state through a type name that the compiler cannot resolve, so they do not build. I want a single state type that belongs to the mission item interface and that every implementation can use by a plain name. The three states and how each item moves between them must stay as they are.

TimeMissionItem keeps a state field typed IMissionItem$State. checkResult sets it to SUCCED in the branch that counts as finishing before time runs out. update sets it to FAIL when the state is RUNNING and timer.isTimeUp() is true. reset sets it to RUNNING, and draw shows sprite 221 for FAIL and 258 for SUCCED. It is unclear what IMissionItem$State is meant to be. In Java source a nested type is reached with a dot, not a dollar sign, so the reference does not resolve. The same pattern is in HitsMissionItem, ScoreMissionItem and ProgressMissionItem.

I could declare a top-level type with the dollar name. That is legal but confusing. I will nest an enum State inside IMissionItem with FAIL, SUCCED and RUNNING. Implementing classes inherit member types, so each item can write State.X without an import. I keep the SUCCED spelling so every item reads the same. If anything stores the enum's ordinal, the constant order matters, and that still needs a look. Before reset the field is null. The == checks and draw simply fall through, and that stays the same. Tests should cover three things: a running time item turns to FAIL once the timer is up, checkResult's in-time branch returns 1 with SUCCED, and reset restores RUNNING.